The step-goal hint in StepGoalTask reads the upcoming step goal and the time it should be reached from two static fields on ApplicationMC, stepsHintValue and stepsHintTime. Their names describe the hint, not the data, and nothing says where they come from. They should have clear, documented names that say they hold the next step goal of today's steps chart and its expected time. The hint must behave exactly as it does today.

StepGoalTask builds the "next goal" hint from ApplicationMC.stepsHintTime and ApplicationMC.stepsHintValue. It only adds the hint when the time is above 0 and still in the future. It works out the remaining minutes and rounds them to the nearest ten. Up to 60 the minutes read as plain minutes, and above that the longer format is used. It formats steps_goal_hint4 with the goal value and the time text, and falls back to local_steps_goal_hint4 if formatting throws. It marks the hint as soon when minutes is below 120. The logic is fine, but the field names tie the data to this one hint. Anyone reading ApplicationMC cannot tell that these values describe today's steps chart. So I'm giving them names and doc comments that say what they hold: the next step goal and the time it is expected to be reached.

I considered keeping the old names and only adding comments. Renaming is cleaner, because the names themselves are what mislead, and ApplicationMC already gets a few newly documented static fields. The change in StepGoalTask is a plain substitution at every read. That means the future-time check, the rounding, the 60-minute split, the 120-minute threshold and the string fallback all stay the same. The same swap still has to happen wherever the chart code writes these values, probably the step chart or sync code. The old declarations also need to go, so nothing keeps writing fields no one reads. A test should set the new fields and check three things. A future time produces a hint with the goal value and a rounded time, and the soon flag is set below two hours. A time of zero produces no hint. A past time produces no hint.